Two problems with the complaint edit screen. First, if the app is recreated while a complaint's tabs are open, for example after a rotation or after returning from the background, the modify, log and chat tabs cannot come back, because they only get their complaint through a constructor argument. Second, saving a complaint without touching the description or close comment sends empty values for those fields instead of the complaint's current text. The tabs should survive recreation, and an untouched save should keep the existing description and close comment.

Right now `ComplaintModifyFragment` has only a constructor that takes a `Complaint` and stores it in `c4t_complaint`. When Android recreates a fragment it calls a no-argument constructor, and this class does not have one, so restoring the tab fails. Even if a no-arg constructor existed, `c4t_complaint` would be null and `onCreateView` would crash on its first call on `c4t_complaint`. I'll add an empty constructor. The complaint-taking constructor will also put the complaint into the arguments Bundle as Gson JSON. In `onCreateView`, if the field is null, I read the complaint back from `requireArguments()`. I'm choosing Gson JSON over making `Complaint` Parcelable or Serializable because Gson is already on hand and it leaves the model class untouched. The log and chat fragments need the same treatment, using the same "complaint" key.

The save problem: `hm` is seeded with status and priority, but the text watchers on `desc` and `close_comment` are attached only after the text is set. So when a field is left untouched, `hm` has no entry for it, and `request()` gets null from `hm.get`. I'll seed `complaint_description` and `close_comment` from the complaint right where the fields are filled, which matches how status and priority already work. The watchers then overwrite those values only on real edits. One edge case: a complaint with no close comment still puts null into `hm`. That is the same value `hm.get` returned before, so behaviour doesn't get worse. The comments describing `hm` need updating to match.

Tests should check that after `activity.recreate()` the tabs come back and show the same complaint data. They should also check that saving without edits sends back the existing description. The adapter's pager-to-tab sync and the no-recycled-row case are related fixes and get covered alongside.